When the PRISM web application is deployed, external messages are never collected from the POP3 mailbox, even when the configuration asks for it. E-mailed events therefore never become PRISM events in the database. The web app should start this collection at startup whenever the reception setting is 1.

Today the servlet's init(ServletConfig) only calls super.init and does nothing else. ReceptionMessage exists and can poll the mailbox on its periodic timer, but nothing in the web application calls it. So the reception_messages_exterieurs setting has no effect in this deployment. I'll call ReceptionMessage.lancer() from init, gated on myConfig.getIntParameter(MyConfiguration.fCLE_RECEPTION_MESSAGE) == 1. I'll also check that myConfig is non-null, because it may not be set up when init runs. If lancer throws MyException, I'll log it through myConfig.getLogs() rather than fail the servlet. A mailbox problem shouldn't stop tablets from being served.

One thing to look at: if several subclasses of this abstract servlet are loaded, each one runs init. I should probably make sure lancer() tolerates being called more than once. The test should set the key to "1" and deliver a mail into a GreenMail POP3 box. After the first poll (about a minute), it should check that an evenement row exists with nature read back correctly. Cleanup should also delete the situation rows for that test snm.